In the timeline card entity, the ListItem callbacks `setActive`, `deactivate` and `processShowScreen` each take the list's scroll state. Their parameter names do not say so: `playPosition` and `percentsToScreenCenter`. Anyone reading or extending the play/pause-on-scroll logic is misled about what value arrives. The parameters should be named for what they carry, with no change in behavior.

Right now all three overrides copy their integer argument straight into `mScrollState`. `processShowScreen` then compares `mScrollState` against 2, and the doc comment describes that as the list settling. So the value is clearly a scroll state. Yet `setActive` and `deactivate` call it `playPosition`, and `processShowScreen` calls it `percentsToScreenCenter`, which suggests a position or a percentage. That mismatch is the whole problem. Nothing is computed wrongly; the names just hide what `mScrollState` is fed with.

I'll rename the parameter to `scrollState` in all three methods and update the assignments to match. Bodies and signatures otherwise stay as they are. Parameter names don't affect Java overriding, so the ListItem interface and its callers need no change, although the interface's own names probably deserve a look for consistency. I could also replace the magic 2 with a named constant, but that goes beyond a rename, so I'll leave it. No new test is needed; the existing behavior around `mScrollState` should stay exactly as it is.